The opacity readout in the drawing style sheet sometimes shows a percentage one lower than the value the slider is set to. For example, a value that should read 29% reads 28%. The label should show the nearest whole percent, so that it matches what users expect from the slider.

In `DrawStyleSheet` the label comes from `LabeledValue("Opacity", ...)`. It formats `s.opacity * 100` with `toInt()`, which truncates toward zero. The opacity is a Double that the Slider sets from a Float via `v.toDouble()`, so values like 0.29 often come through as 0.2899999… and the label drops to 28%. Converting the Float to a Double adds no binary noise of its own; it keeps the Float's noise exactly. Truncation turns that noise into a visible off-by-one.

I'll round to the nearest integer with `roundToInt()` from kotlin.math, which needs a new import. I'm not using string formatting: this label is an integer percentage, and rounding keeps the output the same shape. At the ends of the range, 0.0 and 1.0 still give 0% and 100%. A value at exactly x.5 percent rounds up. Other places that show opacity percentages probably need the same fix and should be checked. A test should confirm that 0.29, and Float-derived values such as 0.29f.toDouble(), display as 29%, and that 0 and 1 display as 0% and 100%.